The auto sync counters in the sync data object carry names that don't match what they count. "updatedCount" actually counts contacts handled, "insertedCount" counts image checks, "skippedCount" counts photos written, and "deletedCount" counts prepared updates. The sync manager needs comments and local variable remapping just to explain this, and it is easy to feed the wrong counter into statistics, progress text or the result notification. Please rename the counters so each name says what it counts. Behaviour, statistics and notifications must stay exactly as they are today.

The sync data class keeps four counters next to totalCount: updatedCount, insertedCount, skippedCount and deletedCount. In syncAllContacts, every contact processed raises updatedCount and insertedCount. If the write succeeds and there is a new bitmap, it raises skippedCount when updates are direct and deletedCount when they are only prepared. The path that writes from stored hashes raises updatedCount, and raises skippedCount on success. So updatedCount means "handled", insertedCount means "checked", skippedCount means "written" and deletedCount means "prepared". The names suggest database insert/skip/delete semantics, and nothing here does that.

The mismatch has already leaked into the code. showResultNotification assigns getSkippedCount() to a local called skipped, getInsertedCount() to checked, and getDeletedCount() to preparedCount, with a comment explaining the mapping. Both progress methods call the handled count "total", which collides with getTotalCount() sitting right next to it. Comments elsewhere say things like "skippedCount counts photos written". Every reader has to translate, and that is exactly how the wrong counter gets fed into executedImageChecks, executedImageUpdates or the AutoSyncFinished event.

I could add documentation to the existing getters, but the code already leans on comments and they haven't stopped the confusion. A pure rename of the fields, getters and incrementers to handledCount, checkedCount, writtenCount and preparedCount fixes the problem at its source. Afterwards the remapping comment can go, and the locals can simply match the getters: handled, written, checked, preparedCount. In the progress methods I'll rename the local "total" to "handled" so it no longer shadows the meaning of getTotalCount(). I'm keeping the debug log format string as it is ("Progress | Updated | Checked | Prepared") so log output doesn't change; only its arguments get renamed.

The edge cases are about keeping the logic byte-for-byte equivalent. The check "prepared or CheckAllAndUpdateOrPrepare" still adds the checked count to executedImageChecks. In prepare mode an auto sync is counted only when writtenCount is zero. The comment stating that prepare mode never raises writtenCount must stay true, and it does, because the increment still depends on directUpdates. AutoSyncFinished still gets the prepared count when prepared and the written count otherwise. The "handled + 1" in showCheckProgress and the un-incremented value in showUpdateProgress keep their off-by-one semantics. The guard conditions also carry over unchanged: handled != 0, written > 0 or preparedCount > 0, the disableErrorOnlyNotifications check, and the silent-notification check.

Outside this file, the data class itself changes. Any other caller of the old getters would fail to compile, which is useful: the compiler will list every use. I'll still grep for the old names in case reflection, logging keys or tests refer to them. Preference keys such as executedImageChecks are untouched, so stored statistics stay compatible.

A test should drive a sync with a mix of contacts: some with new bitmaps, some unchanged, some erroring. It should run in both direct and prepare mode and assert the four counters and the preference increments. Prepare mode should raise preparedCount but not writtenCount. The hash-write path should raise handled and written but not checked. The AutoSyncFinished count should match the old behaviour in both modes.